The per-frame loop in SuspendLambdaDispatch that watches whether a popup has moved on screen is nearly impossible to follow. It refers to terse, meaningless names for the frame clock, its wait call, the frame callback, the popup view type and its fields, so a reader cannot tell it waits for the next frame, reads the popup's screen location and refreshes the parent bounds. Maintainers need these references to carry descriptive names so the logic can be reviewed and changed with confidence. The loop's behaviour must stay exactly as it is.

Right now the loop checks CoroutineCalls.isActive(scope), stores the scope in firstArg, sets started, and bails out if context.get(o3.O) is non-null. Otherwise it waits for a frame through e60.x(context).e(u4.l, this) and returns the suspended marker when that call suspends. After each frame it casts secondArg to ac1. If the view is attached, it saves the old x and y from popup.G, refills that array from popup.q.getLocationOnScreen, and calls popup.p() only when either coordinate differs. The nearby comments already say what these do: e is the wait, G is the location array updated in place, and p runs on a change like (100, 40) to (100, 52). The names give none of that away.

I will give the referenced members descriptive names: FrameClocks.monotonicFrameClock and withFrameNanos for the clock lookup and wait, FrameCallbackLambda.INSTANCE for the callback, and PopupLayout with locationOnScreen, composeView and updateParentBounds for the popup. The comments move to the new names in the same step. I could instead add comments next to the old names, but every later reader would still have to map letters to meanings, so renaming at the source is the better fix. This only works if the declarations of those classes and members are renamed in their own files, along with every other reference. That part still needs a look across the project, probably with IDE refactoring. o3.O and ay1.b() stay as they are this time.

Behaviour must not change. The ordering still matters: the old coordinates are read before getLocationOnScreen overwrites the array, and the active check comes before each wait. A test should cover three cases with a fake frame clock: a detached popup gets no location update, unchanged coordinates do not trigger updateParentBounds, and moved coordinates trigger it exactly once per frame. Beyond that, compiling cleanly is the main guard.